On devices with a 32-bit pixel format, the screen condition reports "colors" as 0, both in the result tree and in the uploaded screen JSON. It should report the real number of colours, 2 to the power of the bit depth, so that condition data stays meaningful on those devices.

Right now ScreenCondition computes colors as 2 << (pixelFormat.bitsPerPixel - 1) in int arithmetic. That gives 2^bits for 16 or 24 bits. For 32 bits the shift distance is 31, and the result falls outside the int range and comes out as 0. The existing comment even says so, which means the wrong value is known and simply goes out as 0 today. The smallest fix is to do the shift in long arithmetic, using 2L <<. That gives 4294967296 for 32 bits, and the same expression stays in both the setValue call and the safePut call. I also need to update the comment.

I still need to check that resultTree.setValue and safePut accept a long and serialize it as a number, not as an int or a string. Since the value now comes out as a long, that is probably fine. A test should assert that getLong("colors") is 4294967296 on the screen JSON. It should also check that the sent payload contains "colors":4294967296 verbatim.